The drawer does not compile against the libGDX version the project now builds with. It relies on libGDX's sprite vertex count constant, which that version no longer exposes outside its own package. It should build again and draw textured quads exactly as before.

Drawer keeps a static float array sized by Sprite.SPRITE_SIZE. It fills that array with x, y, packed color, u and v for each of the four corners of a quad, as its own comment explains. It then passes the array to batch.draw with the same constant as the count. In the libGDX build in use, that constant is visible only inside libGDX's own package, so both uses fail to compile.

I could switch to some other public libGDX constant, but I'm not sure one exists at that visibility. A private local constant of 20 is simplest, since 4 vertices times 5 floats matches the layout the comment documents. Both the array size and the draw count have to use it, or they could drift apart. The loop that writes color at index i * 5 + 2 already assumes a stride of 5, so it stays consistent. A test should check that the class compiles and that a filled quad still passes 20 floats to draw.